In a live class, a phone call or another app briefly taking the audio focus should pause the class, and getting the focus back should resume it. Today it does the opposite. Also, joining a different group leaves the previous room's players, audio and chat running. Both should behave correctly so classes are not disturbed.

In FastLiveImpl the AudioManager callbacks are crossed. onFocusGain calls pauseLive and onFocusLoseTransient calls resumeLive, so a call makes the class keep playing, and when the call ends the class stops. I am swapping the two callbacks, not adding checks around the focus state, because the wiring is simply backwards. The branch for joining a different group has a comment admitting it runs no exit: it only records avChatId, liveType and openCamera and replaces timManager. The old room is never torn down. I am calling exit() first in that branch so the current room leaves at once. The other branch is left as it is.

Since exit probably goes through quitTimForChat, that function has to cope with having no chat. Right now, when timManager is null, neither callback fires, so any caller waiting on onSuccess would hang. When there is nothing to quit, onSuccess will now run immediately. A test should open the live room, send AUDIOFOCUS_LOSS_TRANSIENT through the recorded focus listener and check that the main player's audio and video are paused, then send AUDIOFOCUS_GAIN and check that playback resumes.